The static list named `tasks` in RogueDenTask, BonesBot and AnimalMagnetismBot does not hold tasks. It holds pending Grand Exchange purchases (item id, quantity, price). Next to the `Task` interface this name misleads readers. The field should have a name that says it is a shopping list, in the code and in the tests.

Each of these bots keeps a static `List<Vector3i>` called `tasks`. It is filled by methods like `addBankTasks` or `queueBankItems` with entries such as (1331, 1, 9000), meaning item id, quantity and offer price. The list is handed to `GeTrader.runGeTrades`, and the bot treats setup as done once the list is empty. These classes also implement `Task`, so `tasks` reads as if it held Task objects. I'm renaming the field to `shoppingList` throughout: the declaration, the initialiser, every `add`, the `runGeTrades` call and the size check. I'm not changing the element type or any logic.

The field is public and static, so the tests reach it directly. The RogueDenTask, BonesBot and AnimalMagnetismBot tests clear it in setup and read it in assertions, and they need the same rename. Any other references, probably in the bot entry point, still need a search. The existing order assertions should pass unchanged; they are the check that nothing but the name moved.